In the test file for the TeamChat updates preferences screen, the AndroidClipboardHelper import sits at the top of the import block, above the android imports, instead of in alphabetical order. This breaks the project's import ordering convention and may trip lint or formatting checks. It should be placed in its sorted position.

The test file's import block starts with io.element.android.libraries.androidutils.clipboard.AndroidClipboardHelper, placed before android.content.Context and the androidx imports. Every other import appears sorted lexicographically, so this line is the only one out of order. It was probably prepended when the clipboard helper was first wired into the test. An import-ordering or ktlint check would probably flag it, and it makes the block harder to scan.

The fix is to move the line, not drop it. The test still uses AndroidClipboardHelper, so removing it would break compilation. Lexicographically it belongs after the io.element.android.features.teamchatupdate.impl imports, ending with TeamChatUpdateNotifier, and before io.element.android.libraries.core.coroutine.CoroutineDispatchers. Nothing else in this file changes and behaviour is unaffected, so no new test is needed. The existing tests compiling and passing, plus a clean lint run, is enough to confirm it.